Filters do not work on topics built with the query builder wizard. In those topics every field is named by its group and item, such as products.product_category or orders.order_quantity. Adding a filter on such a field in the ad hoc editor, and then applying a value list or a range from the client, should narrow the table's rows just as filters on flat field names do. I want that to hold. I also want a flow-level test that builds a topic through the wizard, filters on a string field and then an integer field, and checks the row counts.

In a wizard-built topic, each field's name is the group id and the item id joined by a dot. The ad hoc filter path runs through the expression machinery. DefaultFilterConstructor builds the initial isAnyValue filter from eval.getVariable(field.getName()). Filters that the client sends back arrive as JSON expressions with a variable operand, and the evaluator parses them. FieldResolvingExpressionEvaluator already types a name defined without a value as a field variable when its resolver knows the field. That path probably covers only simple names, though.

By its own description, the parser looks up a dotted name whole first. If that lookup returns nothing, it probably falls back to reading the name as a member access on "products", which is not a field. The filter then fails to bind to the column and does not narrow anything. The constructor has a related weakness. A plain getVariable on a dotted name probably does not keep the name as one identifier. That is why I want getQuotedVariable there, so isAnyValue wraps the whole field name.

I will fix this in the evaluator's lookup. I will override getExistingVariable: when the normal lookup finds nothing, the name has a dot after its first character, a field resolver is set, and findField knows the full name, I create a FieldVariable for that name and register it with setVariable so later lookups reuse it. I could patch only the filter constructor, but that would leave the client's filter expressions unresolved when they are parsed. I could rename wizard fields to avoid dots, but that would break the ids the wizard already produces. Changing the parser's dotted-name handling in general would affect every expression, not just field references. The lookup override is narrow because it only fills a gap where nothing was found before.

Several edge cases need care. A variable that already exists always wins, so existing behaviour does not change. A name that starts with a dot, or has none, skips this branch. A null resolver skips it too. A dotted name that is not a known field still returns null, so the parser keeps its fallback for real member access. Registering the variable means repeated parsing does not build duplicate objects.

The test, filtersOnAWizardTopicsFieldsNarrowItsRows, does the following. It launches queryBuilderFlow against /domains/SampleDomain and selects a Products group holding a String category and an Orders group holding an Integer quantity. It saves the topic as /public/Sales, opens it through adhocAction.initForTopic, and inserts the quantity as a measure. Through AdhocAjaxController.addAdhocFilter it adds a filter for each field. It then checks that the raw sub-filters read "isAnyValue(products.product_category)" and "orders.order_quantity in (1 : 5)". The second check shows the integer default already spans a range. Next it posts the client's own filter shape through applyAdhocFiltersAndExpression: a list of Home and Stationery, then a range from 2 to 4. It reads the flattened rows of the returned TableViewModel. Of the 30 orders, 16 should remain after the category filter and 11 after adding the quantity range as well.

The test class needs imports for SubFilter, TableViewModel, JSONArray and JSONObject. It can reuse the existing request helper and ProgramFlows dispatcher. Other callers of getExistingVariable probably benefit as well. Whether anything relies on a dotted field name returning null is still worth a look.